In the work order filter lists (status, priority, work type and asset flag), tapping a checkbox does not stick. Once the row scrolls off screen and back, or the list is redrawn for any other reason, the checkbox jumps back to whatever the saved filter selection says, and the user's tap is lost. The user should be able to check and uncheck items freely. Each item should start from the saved selection, but after that it should keep the state the user gave it, across rebinds, until the filter is applied or dismissed.

Right now getView, for every row it binds, works out the selection from the saved filter state. It calls isStatusSelected, isPrioritySelected, isTypeSelected or isFlagSelected, depending on which of the four mode flags is on. It then writes that result straight into the item's isSelected field. The comment above the status branch says so: the flag is reset from the saved selection on each bind, and later checkbox taps overwrite it. A tap only lasts until the next bind. Once the row is recycled or notifyDataSetChanged runs, the saved selection overwrites the item's flag again and the checkbox shows the old state.

The fix is to apply the saved selection once per item, on its first bind. After that, the item's own isSelected field is the source of truth. I need to remember which item objects have already been seeded. I'll keep a set of them in the adapter, backed by an IdentityHashMap through Collections.newSetFromMap. I want an identity set, not a HashSet, because I don't know whether WorkOrderDisplayStatus, the priority and type classes or AssetFlagDTO override equals and hashCode. If any of them do, and look at fields like isSelected, an item's hash would change as the user taps, and two different items might compare equal. Identity is what I actually mean here: this particular object has already been initialised. The set returns true from add only the first time, so a single call both checks and records the item.

I could add a "seeded" boolean to each item class instead. That means touching four classes that are probably shared with other code. Another option is to seed all the flags eagerly when the lists are set. But then I'd have to look at every setter and at any place that changes the saved selection. Doing it lazily in getView keeps the whole change in this file and keeps the original "first look at the saved selection" behaviour.

There are edge cases. If a list is replaced with new item objects, the new objects aren't in the set, so they get seeded from the saved selection, which is right. The set does keep references to the old objects for as long as the adapter lives. That should be small, since these filter lists are short, but if the adapter is long-lived and reloaded often, clearing the set when the lists are replaced is worth a look. The same object would be seeded only once if it showed up in more than one list, since one adapter serves all four and they share one set. That can't really happen, because the lists hold different types. Also, if the saved selection changes while the adapter is alive, items already seeded won't pick up the change. I need to check whether anything expects that, for example a "clear filters" action that just calls notifyDataSetChanged. If so, it would need to clear the set or reset the flags itself.

The code that reads the final isSelected values, the apply/save path, presumably already reads the items' flags, since the old comment says taps overwrite them. I should still confirm that the checkbox listener writes to the same item fields that are read here.

A test should bind a row, toggle its item's isSelected the way the checkbox listener does, and bind it again. The checkbox should show the toggled state, not the saved one. A second test should check that the first bind of a fresh item reflects the saved selection. I'd cover all four modes, including the status mode, which also sets the colour image.